The project has two string helper classes, StringUtils and StringUtils2, and callers mix them. The ringtone screen, the song list, the main activity and the push-message service all go through StringUtils2 for empty checks, prefix checks and promo-title formatting. StringUtils already offers an empty check of its own. Keeping two overlapping helpers makes it unclear which one to use and lets their behaviour drift apart. I want one string helper that covers everything these screens need, with every caller using it and no visible change in behaviour.

RingtoneActivity calls StringUtils2 in many places. It uses isEmpty to decide whether the cutter button shows, whether a song URL is known before it builds the local file path in showContent, startPlayback and the download task, whether a fetched link or HTTP response is usable, and whether a default ringtone, notification or alarm preference needs resetting. It uses startsWith in two places: the offline check (an empty URL or one starting with "http" means no playback without a connection) and the promo dialog, which loads the icon only when it starts with "http://". The promo dialog also calls formatText to turn the stored title into styled text. SongAdapter, MainActivity and MyFirebaseMessagingService use the same helpers.

StringUtils already has isEmpty(CharSequence), which returns true for null or zero length. What it lacks is startsWith and formatText, so every caller that needs either one depends on StringUtils2. I want one home for these helpers. I will add a null-safe startsWith that returns false for a null text and otherwise defers to String.startsWith. I will also add formatText, which wraps Html.fromHtml under a deprecation suppression. Callers then switch to StringUtils.

I could make StringUtils2 delegate to StringUtils, or leave it as a thin alias. That still leaves two names to choose between, though, which is the problem I am trying to remove. Moving the helpers and updating call sites is mechanical and keeps each call's meaning, provided the semantics match. I still need to compare StringUtils2's isEmpty, startsWith and formatText against the new versions before I trust the swap. If StringUtils2's isEmpty also treated whitespace as empty, for example, the cutter visibility and the default-tone reset would quietly change.

Nulls are the edge case that matters most. PrefUtils.getString is called with null defaults for the default-tone keys, and song.getUrl() can be null before a link is fetched. Both go straight into isEmpty, which handles null. A promo icon preference defaults to "", and startsWith on it returns false, so no image load is attempted. Whitespace-only strings count as non-empty under the StringUtils version. In the offline check, startsWith with "http" also matches "https" URLs, and that is consistent with the comment in SongAdapter that only empty or http URLs are refused. formatText is only reached when the title is non-empty, so Html.fromHtml never receives null from the dialog.

Beyond RingtoneActivity, the imports and calls in SongAdapter, MainActivity and MyFirebaseMessagingService move to StringUtils in the same pass, and StringUtils needs the android.text.Html import. Before StringUtils2 can be deleted, I still need to search the rest of the project for remaining references, because any leftover caller would break the build once it is gone.

Tests should pin isEmpty for null, "", " " and a normal string. They should pin startsWith for a null text (false), an exact prefix match, "https://…" against "http", and a non-matching prefix. formatText should turn simple markup into styled text and leave plain text readable. At the screen level, the cutter button should stay GONE when versionCode is greater than the stored PROMO_TIME value or the promo package is empty. Offline, a null or http URL should show the no-internet toast, while another URL should still be tried.